The left-half toggle on a child row in CheckableExpandableAdapter still uses the old item and field names, unlike the right-half and "whole" toggles. It should toggle the child item's portion between the left-half value and empty, resetting amount type to "normal" when cleared.

Today the listener reads the text through getItemHolder(group, child) and compares it, ignoring case, against this$0.paddingValue. On a match it clears the text and sets the mode to "normal". Otherwise it writes paddingValue. Then it calls notifyDataSetChanged. The sibling listeners, ToggleValueClickListener for the right half and WholeToggleClickListener for "whole", are moving to getChildItem with getPortion, setPortion and setAmountType. The adapter's own onChildClicked already goes through getChildItem. This listener is probably the last one still using the older names, and its paddingValue likely corresponds to the adapter's leftHalfName.

I could keep getItemHolder and paddingValue alive as aliases on the adapter. That would leave two names for the same data, so I'll point this listener at getChildItem and leftHalfName, as its siblings do. The toggle logic stays the same: a case-insensitive match clears the portion and resets the amount type, and turning it on leaves the amount type untouched. A test should cover both branches, including a match that differs only in case, check that the amount type changes only when the portion is cleared, and confirm the list is refreshed.